Resource lookups across several packages go through separate per-package `AppResources` holder classes rather than the application's own generated resource class. Examples include the rounded-drawable helper, the loading overlays and the anti-addiction dialogs and teenager-mode screens. Each holder is one more place where ids, layouts, styles and styleable indices can fall out of step with the resources that actually ship in the app. We want every one of these components to resolve its resources from the single application resource class. Layouts should still inflate, views should still be found and styled attributes should still be read exactly as they are today.

Right now `RoundDrawableHelper` gets its styled attributes through `AppResources.styleable.pub_round_view` and then reads each entry by index. It uses `AppResources.styleable.pub_round_view_pubRadius`, the four corner radii, `pubUseLevel`, the `android_*` gradient, alpha and stroke attributes, and `solidColor`. The loading views get `AppResources.layout.qfq_view_loading`, `AppResources.id.progress` and `AppResources.id.tip` from `appsdk.common.core.AppResources`. The anti-addiction screens use `app.sdk.antiaddiction.AppResources` for their layouts, view ids and the dialog style. That makes three different holder classes, all standing between the code and the app's real resources.

The problem is the indirection itself. Each holder mirrors names that really belong to the app's generated class, `com.xmdt.cheese.R`. If a holder's values are copied or maintained separately, they can probably drift from what aapt assigns in the final build. That would mean wrong layouts, null `findViewById` results, or attributes read from the wrong slot. Pointing every reference at `com.xmdt.cheese.R` removes that risk and leaves one source of truth.

I could keep the holders and make each field alias `R`. That would leave every call site unchanged. But it keeps three extra classes that must be updated whenever a resource is added, and it hides where values come from. A plain import of `com.xmdt.cheese.R` with a direct reference is simpler, and the compiler checks every name against the real resources.

The styleable case needs the most care. `obtainStyledAttributes` takes the attribute array, and every later `getX` call takes an index into that array. The array and the indices must come from the same class, or the reads land on the wrong attributes. So in the helper I switch the array and every index together to `R.styleable`, with no mix left behind. The surrounding behaviour should stay as it is. Alpha is still the default scaled by the attribute and truncated to an int. The angle is still cast from a float. `a.recycle()` still comes after every read. The existing comments still describe the code correctly. The same goes for the loading views: `loadingView` is still inflated once and reused, and `show` still looks up `progress` or `tip` each time.

Beyond this file, every other class that imports one of these `AppResources` holders has to move over the same way. I also need to remove the now-unused imports, since an unresolved or unused one would break or clutter the build. Once nothing references the holders, they can probably be deleted, but I still need to search the whole project before doing that. I also need to confirm that every name in use actually exists in `com.xmdt.cheese.R`, including `pub_round_view_solidColor` and the `android_*` styleable entries.

A test should pin down these behaviours:
- A view using the round helper, inflated from XML with known radius, colour, stroke and alpha attributes, produces a drawable with those values. An alpha of 0.5 should yield 127.
- The loading overlays inflate and find non-null progress and tip views.
- Each teenager-mode and timeout activity inflates its layout with its buttons found.
- The anti-addiction dialog applies its style without a resource-not-found error.